Comment notifications for different questions overwrite each other. If comments arrive on question A, then B, then A again, then a new question C, C's notification replaces B's, so the user loses B's notification. Each question with comments should keep its own notification, and a repeat comment should update only its own question's notification.

In SaathiFcmService, comment messages are given a notification id per question, kept in prefs under "comment_$questionId". When a question has no id yet, the block allocates lastNotiId, which is probably derived from the stored LAST_NOTI_ID, saves it for that question and uses it as id. After that block, LAST_NOTI_ID is written back with id on every message. When A comes back and reuses its older, lower id, that write moves the counter back to A's id. The next new question then gets the id that already belongs to B, and notify replaces B's notification.

The fix is to write LAST_NOTI_ID only inside the branch that allocates a new id, so reusing an id never moves the counter. I'm not adding a separate collision check, since the root cause is this write. Other message types that pass through this path still need a look, to confirm they don't depend on the unconditional write. A Robolectric test should send comments for qa, qb, qa, then qc, idle the main looper after each, and assert that the NotificationManager holds exactly 3 notifications.